The appointment notice screen works, but some of its names mislead anyone reading it. The positive "确定" button of the call-confirmation dialog is wired to a handler named as if it exits the screen, when it actually places the phone call. The notice text lives in a variable with an unclear name, and the permission check takes a snake_case parameter named after one specific permission. I want names that say what each thing does, with no change in behaviour, so the code reads correctly. The neighbouring appointment screens are getting the same tidy-up.

In AppointNoticeActivity the notice text is read from R.string.appoint_notice into a local called succA. Its "****" placeholder is replaced with the zone number and phone number joined by a dash, and a clickable call span is set starting at the first occurrence of zoneNumber. The confirm dialog's positive button points to onExitClick, which calls callPhone() and then dismisses the dialog. Nothing in it exits. hasCallPermission takes a parameter named call_phone and passes it straight to ContextCompat.checkSelfPermission, so it is a general permission name, not a fixed one.

The fix is to rename these three things. succA becomes notice, onExitClick becomes onCallConfirmClick, and call_phone becomes permissionName. I am not restructuring the span code or the dialog flow. The comment about how the span is placed still describes the code accurately, and changing behaviour belongs in a separate change where it can be reviewed on its own. onExitClick is private and only used as a method reference in setPositiveButton, so that reference is the one other spot to update. A parameter rename does not affect callers of hasCallPermission, although any caller passing a literal is still worth a quick look. onCancelCall already has a clear name and stays as it is.

The other appointment activities get the same kind of cleanup. AppointConfirmActivity's initViews2 and onDialogCancel are renamed to initConfirmViews and selectFamily. Success callbacks are renamed to (code, data, msg), and a scollview typo is fixed. Since only names change, a test only needs to confirm behaviour is the same. Tapping the positive button should still call callPhone and dismiss the dialog. The notice should still show the dashed number as a clickable span, and the permission check should still return the granted state for the name it is given.